The app still routes callback-to-future completion through its own in-house completer and resolver types. Neighbouring code, such as the dispatcher that attaches completers, is moving to AndroidX's future adapter. The posted-task runner should work with that same completer type. Otherwise the objects it receives and casts, like the ones released on audio-source teardown or removed from an encoder's buffer-completer set, no longer match what producers hand it.

PostedTask is a switch-on-kind Runnable that pulls its operands out of arg1 and arg2 by casting. In case 10 it casts arg2 to the in-house Completer before releasing an AudioSource. In case 14 it casts arg2 the same way and removes it from EncoderCore.bufferCompleters. TaggedDispatcher now implements CallbackToFutureAdapter.Resolver, and its attachCompleter now takes a CallbackToFutureAdapter.Completer. So the producers are switching types. If PostedTask still casts to app.concurrent.Completer, those casts throw ClassCastException at run time, and nothing flags it at compile time.

I'll switch both casts to CallbackToFutureAdapter.Completer and swap the import rather than writing an adapter between the two types. A bridge would keep two completion models alive for no benefit. The cast in case 14 must also match the element type of EncoderCore.bufferCompleters, so that field and whatever fills it need a look and probably need the same change. So do the other places that create or pass completers into PostedTask for these two kinds. Once nothing references the old app.concurrent types, they can probably go. A test should run kinds 10 and 14 with AndroidX completers. It should check that the source is released and the completer resolved, and that the completer is actually removed from bufferCompleters.